In the exit-game picture loading of BnPlatformSdk, the local variable that holds the result of deleting an old cached picture is misspelled as "resuleDelete". It should get a clear, correctly spelled name so the cleanup code is easier to read and search. Behaviour and log output must not change.

In loadExitGamePic, the loop over the cached files returns early when it finds a file it can reuse, storing that path via setExitGamePicPath. Otherwise it deletes each old file and logs the boolean result through BnLog.easyLog. That result sits in a local named "resuleDelete", which is a typo for "result" and also reads awkwardly. I rename it to "deleted", which says plainly what the boolean means. A straight rename such as "resultDelete" would fix only the spelling and keep the clumsy wording.

The variable is local to this branch of the loop. Its only use is the log message on the next line, so nothing else needs updating. The log text itself, including "the result is: ", stays exactly the same. The delete call, the early return and the download that follows are left alone, so behaviour is unchanged. No new test is needed; the code only has to compile.